TitleBar reads its XML attributes by hard-coded numeric position in its styleable array. This only works while the declared attribute order stays as it is today. If someone adds, removes or reorders an attribute in the TitleBar declaration, each read quietly picks up a different attribute's value. A title could then take a color value, or a visibility flag could take the wrong boolean, with no error at build time. The reads should be tied to the attributes they are meant for, so that changing the declaration cannot change their meaning. SettingBar and CommonDragLayout have the same problem and should get the same treatment.

Right now applyAttributes pulls every value from the TypedArray by literal position. The title text is read with getString(16), its color with getColor(17, ...) and its size with getDimensionPixelSize(18, ...). The left text is at 6, statusSpaceVisible at 19 and transparentBar at 0, and the remaining left and right fields, plus the right image width and height, are also plain numbers. A comment above the block warns that reordering the declared attributes changes which value each read gets. The Javadoc likewise says the indices are positions in the TitleBar styleable array. So the code depends on an ordering that lives somewhere else and that nothing enforces.

The cause is simple: a numeric index is only a snapshot of where aapt happened to place each attribute. The build generates an index constant for every attribute of the TitleBar styleable, and using those constants lets the build track the ordering for me. If an attribute is renamed or dropped, the code stops compiling. Today it would just read whatever now sits at that slot. I'll refer to the constants through com.obdator.mylibrary.R.styleable, because that is the R class this library's attributes belong to. The sibling SettingBar already obtains its TypedArray through com.obdator.mylibrary.R.styleable.SettingBar, so writing it the same way here keeps things consistent.

I could keep the numbers and add a test that checks each one against the generated constant. That still leaves two sources of truth, though, and the comment itself admits how fragile that is. I could also pull out named local constants in this class, but those would drift in exactly the same way. Referencing the generated TitleBar_tb_* fields directly is the only choice that stays correct automatically. Once I do that, the comment about reordering and the phrase in the Javadoc about array positions no longer hold, so I'll remove both.

Nothing about the behavior should shift. Every read keeps its current fallback: the field's existing value for colors, sizes and booleans, and 0 for rightImageWidth and rightImageHeight, which stay integers treated as dp later by dpToPx. getString and getDrawable still return null when an attribute is unset. initViews still runs inside the try, and the finally that returns the array is untouched. One thing I should confirm is that each tb_ attribute name really matches the field I'm mapping it to. For example, rightImageWidth must use TitleBar_tb_rightImageWidth and not the height constant. The old literals had width at 11 and height at 10, and mixing those up is exactly the mistake I'm trying to rule out.

The same pattern appears in SettingBar, where the paddings, icon sizes, texts, hints and icon are read by number. It also appears in CommonDragLayout, where a comment spells out that slot 0 is text size, 1 is noCornerBackground and 2 is bold. I'll convert both in the same pass and drop their ordering comments. For CommonDragLayout the styleable is spelled CommomDragLayout; I'll keep that unclear spelling, since the generated constants follow it.

A useful test would inflate a TitleBar from XML with distinct values for the title text and color, left text, right text, right image width and height, and the visibility flags. It would then check that each value ends up in the matching field or view. A second layout with no attributes set should confirm the defaults still apply. Ideally the test should still pass after the attribute declaration is reordered, because that is the case this change is about.